In the doodle view, the selection rectangle drawn around an item is uneven on non-square canvases. The horizontal and vertical padding values are applied to the wrong sides: the right edge gets the vertical padding and the bottom edge gets the horizontal padding. Also, for Rect items, the two corner points used in the later geometry step are read in unscaled rectF coordinates, while other shapes and the drawn outline work at the current scale. Rect items should line up with their outline at any scale and canvas aspect ratio.

When the selection frame is drawn, two paddings are computed: rectDistance, and rectDistanceH, which is rectDistance scaled by canvas height over width. The left edge uses rectDistance and the top edge uses rectDistanceH, as expected. But the right edge adds rectDistanceH and the bottom edge adds rectDistance. They are swapped, so on a non-square canvas the frame is lopsided. The fix is to add rectDistance on the right and rectDistanceH on the bottom, so each axis gets the padding meant for it. On a square canvas the two values are equal, so the mistake is invisible there, which probably explains why it went unnoticed.

In the later block that works out fromX, fromY, toX and toY, Rect reads the raw rectF corners. The outline and the pivot both multiply rectF by doodleView.changeSizeToS(). The other types read pointList entries, which are probably already in that scaled space. So I multiply each Rect corner by changeSizeToS() to match. Doing the scaling here keeps the stored rectF as it is. I still need to check that whatever consumes these four values expects scaled coordinates for every type and does not scale them again.

Tests should pin down two things. First, on a non-square canvas, the frame's right and bottom padding should match its left and top padding per axis. Second, at a changeSizeToS() value other than 1, a Rect's computed endpoints should equal its rectF corners times that factor.